VipSubBanner's equality check calls helpers through an unclear alias, m.p.b.Intrinsics, with single-letter method names, so nobody can tell what it does when reading it. It should use the standard Kotlin runtime Intrinsics and its descriptive method names, matching the rest of the codebase.

VipSubBanner.equals returns true when the other object is the same instance, or when it is a VipSubBanner whose bannerId and type are equal and whose coverUri, videoUri and scheme match under Intrinsics.a. That helper lives in m.p.b, and its one-letter name gives no hint that it is a null-tolerant equality check. Other classes use the same pattern, some through m.p.b.Intrinsics and some through o_2, with a for equality and e for non-null parameter checks. They are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so this file should follow.

The fix is to import the Kotlin runtime class and call Intrinsics.areEqual. It behaves the same way: two nulls count as equal and one null does not. The m.u.h import is a separate matter and I am leaving it alone. A test should confirm that equals still treats null and non-null coverUri, videoUri and scheme values exactly as it did before.